When the server sends a news category the app has no feed for, such as a video category, the news tab still shows a title for it. Titles and pages then drift apart, so tapping a tab opens the wrong feed. Only feeds that really open should get a tab.

Right now `NewsFragment` adds every category name in `tabList` to the navigation titles. The only exception is Twitter on channels where `ChannelConfig.isHideTwitter` is true, and that check compares against the hard-coded literal "Twitter". As I understand it, `obtainFragments` only makes pages for the news-flash, Twitter and mini-blog feeds. So an extra category placed between 快讯 and Twitter shifts every title after it by one page. I'll keep only the names that match `R.string.newFlash`, `R.string.Twitter` or `R.string.miniBolg`. I'll also switch the Twitter check to the same string resource, so both checks agree on the name. I don't want to start making placeholder pages for unknown categories.

I'm also switching `getVp()` to Kotlin property access, which needs no other change. A test should add an unknown category between the known ones. It should then check that the titles are exactly 快讯, Twitter, 微博. It should also check the page classes and that each page requests the right `type_id`.